Today, isOk() on an OK/Cancel dialog answers true only when the dialog was closed through the base onOk. A subclass that closes with its own OK handling, even one that records the result as affirmed, is still reported as not OK, so callers treat the dialog as cancelled. isOk() should agree with the dialog's recorded result.

StandardOKCancelDialog keeps a private boolean ok that only onOk sets to true and onCancel sets to false, and isOk() returns that flag. Alongside it, both methods already call setDialogResult with RESULT_AFFIRMED or RESULT_CANCELLED. That gives two sources of truth. A subclass that overrides onOk or adds its own OK path can call setDialogResult(RESULT_AFFIRMED) and close the dialog, but it cannot reach the private flag. In that case isOk() stays false. The fix is to drop the flag and have isOk() return getDialogResult() == RESULT_AFFIRMED. I prefer this to making the flag protected, because then subclasses would have to keep two values in step.

A dialog closed by the window button, or never closed, reports whatever getDialogResult holds. That is probably not RESULT_AFFIRMED, but I still need to check what StandardDialog starts with. A test should pin down three cases: onOk leads to isOk() true, onCancel leads to false, and a subclass that sets RESULT_AFFIRMED itself and disposes leads to true.